The coupon detail close-button handler is written against opaque short names: it extends m_2, implements pl.a_2, and returns q_2.a. Nobody can tell what it is or returns. It should read as an ordinary Kotlin no-argument lambda with the same behavior, so the coupon screens stay maintainable.

Today CloseClickAction extends m_2 and implements pl.a_2. Its invoke() calls fragment.getViewModel().onCloseClick() and returns q_2.a. The doc comment already calls it the click handler passed to the close button in CouponDetailContent. Judging from that role and the no-argument invoke, these names probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll use those real names so the class is readable. The sibling classes CopyClickAction and BackPressAction get the same treatment, and CouponDetailContent moves to Compose and Function2 types, so everything matches.

The behavior must not change. invoke still forwards only to onCloseClick and returns the unit value. The constructor and the fragment field stay as they are. The only risk is a wrong type mapping, so I'll still confirm that CouponDetailContent passes this instance where a Function0 is expected. A test should check that invoking the action calls onCloseClick exactly once and returns Unit.INSTANCE.